The room-occupants timer task posts its update event and writes its log lines through classes with short, unclear names. Nobody can tell from reading it what bus or logger it uses. The same names appear across the chat and networking code, which is being moved to readable library APIs. This task should match, so it can be read and maintained, with its behaviour unchanged.

Each time RoomOccupantsTask runs, it fetches room info for roomName through owner.chatManager and stores the occupant count in owner.counter. It then publishes a ConnectionEvent tagged "BROADCAST__ROOM_OCCUPANTS_UPDATED" with the count as a string, and logs the room name and user count. Smack's NoResponseException, XMPPErrorException and NotConnectedException are caught and logged, and any other Throwable is caught and logged the same way. The publish step goes through c_2.b().b(...) and the logging through a_2.c.a(...). Neither name says what it is. XmppChatManager, PrivateMessagingFragment and FetchLiveAsyncTask are being moved to greenrobot's EventBus and our AppLogger, so this class should follow them rather than keep the old aliases.

I am only swapping calls: EventBus.getDefault().post(...) in place of the bus call, and AppLogger.logger.log(...) in place of the logger call. The format strings and arguments stay exactly as they are, and so do both catch blocks. Subscribers elsewhere probably listen for the event through EventBus, so it is worth confirming they really receive it from the default bus. A test should check that a successful run posts one ConnectionEvent with that tag and the count string, and that a failing getRoomInfo posts nothing and only logs.